Lint and the IDE flag a lot of noise across the app: redundant casts on every view lookup in the main activity, the fragments, the splash screen and the list adapter. There is also unnecessary boxing, such as wrapping a literal zero before passing it as a long, holding an insert id in a boxed Long, and wrapping an already-built string in String.valueOf. The warnings hide real problems and make the code harder to read. I want these cleaned up so the inspections come back quiet, and nothing about how the app behaves should change.

In the main activity, onCreate, onBackPressed and the navigation item handler all fetch views with explicit casts, for example (Toolbar) findViewById(R.id.toolbar), (DrawerLayout) findViewById(R.id.drawer_layout), (AdView) and (NavigationView). The target SDK probably declares findViewById as generic, so the return type is inferred from the variable it is assigned to and these casts are redundant. The casts are also why the inspections fire. goHome and goFavorit call bundle.putLong("kategori", Long.valueOf(0)). That boxes a zero only to have it unboxed straight back into a long parameter.

The fix is to drop the casts where the declared local type already fixes the inference, and to pass a plain 0 to putLong. The int literal widens to long with no boxing at all. Other approaches exist. I could write 0L for clarity, or use the explicit type-witness form this.<Toolbar>findViewById. Neither adds anything here: widening is exact, and assignment context already carries the type. I am leaving drawer.setDrawerListener alone, even though it is deprecated, because swapping it for addDrawerListener is a real API change and not cast noise. The casts on getFragmentManager().findFragmentByTag results stay too. That method is not generic, so removing those casts would not compile.

There is one edge case. Generic inference only works when the target type is known. A result used inline as a receiver with no assignment would still need its cast, so I should check that every site I touch assigns to a typed variable or field. In this file they all do. The same cleanup applies in FragmentHome, FragmentDetail, SplashScreen and ArtikelAdapter, where the targets are typed fields or holder members. DBDataSource switches insertId to a primitive long, since database.insert returns one. FragmentHome drops String.valueOf around what is already a String concatenation.

A unit test cannot observe any of this, because runtime behaviour is identical. What matters is that the project still compiles against the configured SDK, and that the lint warnings for redundant casts and unnecessary boxing are gone. A quick smoke run that opens the drawer, navigates home and to favourites, and presses back would confirm that the "kategori" argument still arrives as 0.